PlanErrorDialog no longer compiles. The DI and helper packages were reorganized. Its imports still point at the old AppComponent, the old modules package and the providers package for ChatDataStore. It needs to inject its dependencies through the current component setup, the same way the other dialogs and fragments now do.

Today injectDependencies builds AppComponent by handing it the application component, which it gets by casting getActivity().getApplication() to BMSApplication. The imports use com.movie.bms.di.components and com.movie.bms.di.modules, and ChatDataStore comes from utils.helpers.providers. Those packages have moved to di.component, di.module and utils.helpers.database. The project now builds an activity-scoped DaggerActivityComponent and gets the app component from DaggerProvider.getAppComponent(). SeatLayoutErrorDialog and the list fragments are moving to that pattern, so I'll use it here too rather than invent a second path.

Getting the app component from DaggerProvider also drops the getActivity() cast inside injection. That probably makes the call less sensitive to when the dialog is attached, though I haven't checked when DaggerProvider is initialized. The BMSApplication import may end up unused. I'll leave it unless nothing else in the class needs it. ActivityComponent must still declare inject(PlanErrorDialog). That needs a look, and a quick check should confirm that the @Inject fields are non-null once the dialog is shown.